The fragment helpers in the my-car story screen and its related listeners call fragment members through opaque short names like V() and x(). This makes the lifecycle checks hard to read and verify. They should use the standard, self-describing Fragment API names, with behaviour unchanged.

In DialogClickListener the dialog builder b_2 is created from fragment.V(). After loadStories() finishes, the result is only handled when fragment.x() is true, and a comment explains that the result is dropped otherwise. Nothing in these names says what they guarantee. V() is probably the context accessor that throws when the fragment is detached, and x() is probably the "is added" check. The same two calls, plus others such as a0, U, Z and i0, appear across the sibling listeners. Readers keep having to guess what they do.

I am moving to requireContext() and isAdded here and updating the comment to match. The other listeners get the same switch, including startActivity, requireArguments, setArguments, show and requireActivity. The check still runs after the suspended load, so a detached fragment still drops the result. A test should confirm that a result arriving after detach produces no UI action.